Billboard focus cards crash or fail to set up when the billboard comes with no font colour. In that case the title should keep the colour it was inflated with, and that colour should be used for the other texts and the button, the same as a real font colour would be.

Right now BannerFocusCardFragment calls Color.parseColor(billboard.fontColor) directly. backgroundColor is already guarded with a let, but fontColor is not. When fontColor is null the call does not return a usable colour, so setup of the title and everything after it fails. The same pattern shows up in the other card fragments: Bond, HighlightTitle, Chart, PhotoHalfCrop, Onboard, BondPhotoHalfCrop, PhotoFocus, TitleFocus, and both sites in ChartWithPhoto. I'll fix all of them the same way so they keep behaving alike.

I considered skipping the setTextColor calls when the colour is missing. That would mean branching around every text view and CTA tint. Falling back to binding.titleTv.currentTextColor is simpler: it gives one value that feeds every view, just as the parsed colour already does. A malformed string such as "blue2" should still throw IllegalArgumentException, so I'll update the comments to say that. A test should check that a null fontColor leaves the title's inflated colour on all the texts, and that a valid hex string is still applied.